The code that builds the map host view reaches into the map library's internals. It reads fields like `h`, `t`, `l` and `d_2` on the map view, checks a connectivity registration count, and activates the file source itself. Those names are unclear and break whenever the library changes. I want the host view to attach the map, set it up once it is ready, and start and resume it through the library's ordinary public calls. Behaviour should stay the same: setup must run whether or not the map is already ready, and reattaching must still work.

Today, kind 0 casts the subject to `E_2` and detaches it from any previous parent before adding it to the new group. It then reads `mapView.h`. If that is null, the `MapConfigurer` is appended to `mapView.d_2.a`. Otherwise it is invoked directly. Behind a flag `t`, it registers a connectivity receiver only while count `c` is zero, increments `c`, activates `FileSource`, and sets `t`. Finally it touches `startedMap.j.javaClass` so that it fails if that component is missing, and calls `onStart`/`onResume` on `l`. All of this duplicates what the public `MapView.onStart()` and `getMapAsync` already do, and it depends on private, unclear field names.

I'll cast to `MapView` and pass the configurer to `getMapAsync`. That call already covers both the ready-now and the ready-later cases. Then I'll call `mapView.onStart()` and `mapView.onResume()`. I expect `onStart` to handle the connectivity receiver and the file source once per view, which the new comment states, but that still needs checking. It replaces the hand-written `t` guard and the reference counting. The deliberate `j.javaClass` probe goes away with it. I'm not reproducing the queueing logic by hand, because that would keep the dependency on internals.

For this to compile, `MapConfigurer` has to implement `OnMapReadyCallback` with `onMapReady`, and it should use the public `uiSettings` properties. The holder types that referenced `w_2` must become `MapLibreMap`, and the camera and listener code must move to public calls as well. The detach-before-add step stays as it is.

A test should cover two things. First, that a rebuilt host reattaches the same map view without `IllegalStateException`. Second, that the configurer sets the map state exactly once, both when the map is ready before the host is built and when it becomes ready afterwards.